Every ad controller has to cast the result of getAvailableAdapter to its own adapter type: BannerAdAdapter in the banner controller, NativeAdAdapter in the native one. These casts clutter the code at every call site, hide type mistakes until runtime, and invite copy-paste errors. I want the controllers to receive the right adapter type directly, without casts, with no change in behaviour. Local names should also read clearly. In the banner controller, mBannerAdAdapter looks like a field but is a local variable.

Today BannerAdController fetches an adapter in three places: in the show path, in the loaded callback that fills each container by its own place id, and in onResume for containers that have no ad yet. It also does so in getBannerAdapter. Each site wraps getAvailableAdapter in a (BannerAdAdapter) cast, so the base method probably returns a general adapter type. NativeAdController repeats the same pattern with (NativeAdAdapter) casts. The cast is pure noise. The base class already knows which kind of adapter each controller holds, but that knowledge never reaches the caller's type.

Two other fixes come to mind. One is an override of getAvailableAdapter in each subclass. The other is a typed helper per controller. Both would add parallel methods to keep in sync. The simpler route is to change getAvailableAdapter in BaseAdController (not visible here, still needs a look) so callers get the concrete type, probably by making it generic on its return type. Then every call site simply drops the cast. The null checks stay exactly as they are: a null result still means no ready adapter, and the show path then starts a load and leaves the container empty. Whatever form the base change takes, a wrong adapter type would still fail at runtime, just as it does with today's explicit cast.

At the same time I am renaming the misleading local mBannerAdAdapter to availableAdapter in all three spots. In NativeAdController I am renaming the show parameter viewContainer to uniqueViewContainerId, along with its javadoc, because it is a cache key and not a container. Tests should confirm that each controller still fills containers from a ready adapter, leaves them untouched when none is available, and that getBannerAdapter and getNativeAdAdapter return the same objects as before.